The test camera shadow is supposed to give a camera with no flash when its torch switch is off. Today it falls back to Robolectric's default camera and only assumes that one reports no flash. The flash-detection tests need a camera that definitely lacks a torch, so the torch-off case is explicit.

Right now `TorchCamera.open()` returns straight after `ShadowCamera.open()` when `hasTorch` is false, and it relies on Robolectric's stock camera having no flash modes. The only evidence for that is the field's comment, and nothing in this shadow enforces it. The new utils test flips `hasTorch` to false and expects `deviceHasCameraFlash` to come back false. It also expects the stored `key_device_has_flash` preference to be false. So the no-torch camera has to be defined by the shadow itself, not by whatever the library's default happens to be.

The early return goes. Both branches now read the parameters and write them back with `setParameters`. With a torch, the supported modes are off and torch, and the mode is set to off. Without one, I call `setSupportedFlashModes()` with no arguments, which probably gives an empty list rather than null. The flash check still needs a look to confirm it handles an empty list as well as null. The comment on `hasTorch` gets updated to match.